Every time the app clears its cache, a new single-thread executor is created and never shut down. Its worker thread and executor object are left behind after the job finishes. Clearing the cache should release its background resources once the work completes. The callback behavior should stay exactly as it is now.

Right now clearAllCache calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. So nothing ever calls shutdown on it. A single-thread executor keeps its worker alive waiting for more tasks. Each call therefore probably leaves behind a thread that is never reclaimed, and repeated cache clears pile these up. The fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown right after execute. shutdown does not cancel the queued task. It only stops new submissions and lets the worker end once the deleteDir work and the callback have run, so the existing threading contract still holds: the work and the callback stay on the background thread.

A shared static executor would also avoid the leak. Since CacheUtils is static utility code, I'd rather keep the change small and avoid adding lifecycle state. A test should check that the callback still fires off the main thread and that the executor reports terminated after the task completes.